The my-card list presenter has fallen out of step with the rest of the my-card module. The other presenters and the dependency factories now supply a different database type, and the contract, view and API response handler use different method names. The list presenter still uses the old ones, so the module no longer builds, and the generated factory cannot construct it. Bring the presenter back in line with the current contract, view, handler and database interfaces. Storing, topping up, switching between stored types and showing item names must keep working exactly as they do now.

The presenter keeps two card lists, `arrayM` and `arrayS`, and shows one of them depending on `mode`. When a view attaches, it loads cards only if both lists are empty. On success it clears both lists and refills them. A single type 9 `CardInvoiceInfo` is appended as the last row of both lists, and item names are looked up through the database, falling back to `sendStoreNames` when needed. On failure it keeps any cards already loaded and adds the placeholder only to an empty list. Base error handling is skipped for status "MPG04003", but the lists are still shown. None of this logic needs to change. What is broken is every name where the presenter touches something outside itself.

The clearest break is the database dependency. `MyCardListPresenterFactory` now holds a `Provider<SQLite>` and passes `database.get()` straight into this constructor. The presenter still declares its `sqLite` parameter as `SqliteDatabase`, so that generated call no longer type-checks. I'll change the parameter and the import to `SQLite`. `MyCardStorePresenter` already takes the same type, and the calls I make on it, `deleteMyCardItemArray` with a `DbCallback2`, should still resolve, though that is worth confirming once it compiles.

The rest is the contract and the handler. The store presenter overrides `onSuccess` on `ApiResponseHandler` and calls `showProgress` on its view. That suggests the handler's callbacks are now the generic `onSuccess` and `onFailure`, and that the URL callback is `onUrl`. The card callback, the names callback and the error path all have to move to those names, including the `super` call inside the failure branch. On the contract side I'll rename the overrides to `setStoredType`, `topUp` and `update`. That fits the factory, which already calls the constructor argument `storedType`. View calls become `selectStoredType`, `openWebPage` and `refreshData`. `refreshItems` and `refreshData` seem to have merged, so every refresh point now calls `refreshData`.

`itemNames` is currently an overriding Kotlin property with a private setter. The contract probably declares a getter method now rather than a property, so overriding the property would not match it. I'll make the field a plain private var and add an explicit `getItemNames()` override that returns it. A private property with default accessors gets no generated getter, so the explicit function shouldn't clash with it. The placeholder construction also changes from the named `type = 9` argument to a positional `CardInvoiceInfo(9)`. This is probably because the named parameter is no longer available on that constructor, and it still needs a check that the first parameter really is the type.

I'm deliberately not restructuring anything beyond renaming. This includes the load-once guard, the placeholder handling and the `hideProgress` call at the top of the top-up path. Keeping the change to renames makes it easy to confirm the behaviour is identical. Callers of the old presenter method names, probably the my-card list fragment or activity, need the same renames. That still needs a look across the module, along with any other implementers of the list contract.

Tests should lock down the behaviour through the new names. Attaching to a fresh presenter should call `update` exactly once, and reattaching after a load should not. `setStoredType(0)` should show `arrayS` and any other value `arrayM`, and each list should end with exactly one type 9 row after a reload. A failure with status "MPG04003" should still refresh and show the current list without calling base error handling. `topUp` should call `refreshData` and then `openWebPage` with the URL it receives.